Saving the profile on the edit-profile screen drops any changes to the advisor's name, email and mobile number. The other fields (date of birth, gender, address and so on) are stored, but these three are not. All edited fields should persist, so the stored record matches what the advisor typed.

Today the save click in EditProfileClickListener calls updateProfile with dob, gender, address, gymId, city, country, postalCode and state. The ContentValues written to the advisorTable row hold only those fields and the last-updated time. Whatever the advisor types into advisorName, etxEmail and etxMobile is never put into adFullName, adEmailID or adMob. I'll extend updateProfile to take name, email and mobile, and put them into the same transaction so all fields are written together. The click handler will pass profile.name, profile.email and profile.mobile. The doc comment says both profile screens use updateProfile, so the other caller needs a look to pass the new arguments.

In ProfileDetailsTest, the existing flow will also type "Anna Rose", "rose@mail.example" and "9123456789" into those three fields before picking the picture. After saving, it asserts that the saved record's fullName, email and mobile equal those values, next to the existing checks on dob, address and updatedOn.